The custom inspector property context is still bound to the old inspector model type, while the rest of the diagram code is moving to a more general model and element hierarchy. Anything that builds or queries this context has to hand over, and gets back, the legacy model. I want the context to accept and expose the editable tree model the inspector now works with, so custom property editors compile and run against the reworked types.

Today CustomInspectorPropertyContextImpl keeps an InspectorModel in its public field myInspectorModel. Its constructor takes an InspectorModel together with the PropertyMap, the DiagramItem node and the other Context, and getInspectorModel() returns that InspectorModel. The class implements CustomInspectorContext, so whatever type that interface declares for getInspectorModel() decides what this class may return. Related interfaces are being reworked alongside: CompositeItem and DiagramContainer now extend TypedElement rather than DiagramItem, and addChild takes a TypedElement. So the model side of the inspector is probably being moved onto EditableTreeModel in the same sweep.

I retype the field, the constructor parameter and the getter return to EditableTreeModel and fix the import and the @see tag. I keep the names myInspectorModel and getInspectorModel so callers only see a type change, not a rename. The node stays a DiagramItem here. I could make the getter return a narrower subtype while the interface keeps the old type, but that only works if EditableTreeModel is a subtype of InspectorModel, and it would leave two model types in play. The CustomInspectorContext declaration, every caller of this constructor, and code that reads myInspectorModel directly still need a look. A test should build the context with an EditableTreeModel and check that getInspectorModel() returns that same instance.